The detail tabs implement one shared tab contract, but each class uses different method names for the same hooks: content node, tab spec, event relevance, availability, config refresh and filter actions. The table-state decorator chain is also named differently in different places. This makes the tabs hard to read side by side and easy to wire wrongly. Every tab should use one consistent set of names.

AccessibilityTab currently overrides runAction, onEvent, getContent, getTabSpec, isRelevant and isAvailable. Its siblings use other names for the same hooks. RenderedPageTab has getSummary and supportsRendering, ImageDetailsTab has getPersistenceState and isApplicable, and UrlDetailsTab has createContent and getDescriptor. The shared contract is being renamed to one vocabulary: getView, getSelectedTab, isVisibleFor, isEmpty, applyConfig and applyFilter. This class has to follow, because its @Override annotations will not compile against the new signatures.

The table state builder is also moving from withDecorator/withCellFactory and build to decorate and getNode. I need to update the locationTable chain in getView. The LinkFilterCell decorator and the ToolbarTableView export wiring to exportAccessibilityData keep the same order.

I am renaming only, so every method body except the builder chain in getView stays as it is. applyFilter still calls the action synchronously, applyConfig stays empty, getSelectedTab returns Optional.empty(), and isVisibleFor still checks event.isRefreshEvent(). isEmpty still returns whether rendering is enabled in the config state. Whether that body fits the new name is unclear, and it deserves a separate look rather than a silent behaviour change here.

Other DiffTabPane subclasses and any callers of the old names still need checking. So do other users of the table-state builder, since those probably break the same way. A test should confirm that the tab is shown for refresh events, that its view builds with the export toolbar, and that applyFilter runs the action immediately.